The gearBreakingTriggerFragment model and its sibling fragment classes are hard to read and maintain. They call the GraphQL response helpers and the Kotlin null/equality helpers through short, unclear names such as n_2, o_2, p_2, k_2, ResponseField.g and single-letter methods. Nobody can tell at a glance which field is read or written as a string, an int or an enum, or which call is a null check. I want these fragments to use the library's real, descriptive API names throughout, with no change to how any field is parsed, written or compared.

Today GearBreakingTriggerFragment builds its three ResponseField entries through a factory reached as ResponseField.g, typed ResponseField.b_2. It calls i for __typename, d for key and f for reduce_lives. Only key and reduce_lives pass true for nullability. The marshaller is an anonymous n_2 whose method a takes a p_2 writer and calls f and a on it. Parsing takes an o_2 reader and calls j and c. Null checks and equality go through k_2.f, k_2.g, k_2.c and k_2.a, and the Companion takes a g_2 marker. None of these names says what it does. That is the whole problem: the behaviour is fine, but the class cannot be reviewed or changed safely.

The fix is to name each call after the Apollo and Kotlin API it really is. I can't do this letter for letter, because the short names don't map one-to-one. k_2.f in the constructor and in parse, and k_2.g in the marshaller, are both parameter null checks, so both become Intrinsics.checkNotNullParameter. k_2.c after readString guards a local value, so it becomes Intrinsics.checkNotNull. k_2.a is Intrinsics.areEqual. I have to read each call site for its meaning instead of using a global search-and-replace on letters. The same care applies to the factory. i is forString, f is forInt, d is forEnum, a is forBoolean, and h is forObject, which is how the sibling fragments use them. On the writer, f is writeString and a is writeInt. On the reader, j is readString and c is readInt. The marshaller type becomes ResponseFieldMarshaller with a marshal(ResponseWriter) method, and the marker becomes DefaultConstructorMarker.

I'm choosing a straight rename over reshaping the class, for example by turning key into a plain string or adding a generic field-descriptor helper. The goal is to keep behaviour identical and make the code legible. Field order, the nullability flags, the FRAGMENT_DEFINITION text, the reference comparison on key in equals, and the boxed Integer for reduce_lives all stay as they are. The enum lookup in parse moves from GearTrigger.Companion.safeValueOf to fromRawValue. That probably depends on how GearTrigger's companion is named, and I still need to check it in that type.

The edge cases that matter are all about nulls. Key is declared with forEnum, but it still travels as its raw string: the marshaller writes getRawValue() or null through writeString, and parse reads it with readString. It only looks up the enum when the string is non-null, so a missing key leaves trigger null. reduce_lives is written and read as a nullable Integer through writeInt and readInt. __typename must stay non-null: parse checks the value it reads, and the constructor checks the argument.

The same renaming has to reach every fragment that uses these helpers. RequirementsTrackingFragment, DivisionFragment (including forBoolean for movement_enabled and forObject for league) and ReasonFragment get the identical treatment, and further fragment classes probably do too. I also need to confirm that callers of marshaller() now expect ResponseFieldMarshaller and call marshal rather than a.

A test should pin down a full round trip. Marshal a fragment, parse it back, and expect an equal object in three cases: a non-null key, a null key, and a null reduce_lives. It should also check that parse rejects a missing __typename. Finally, it should confirm that an unknown key string goes through fromRawValue without breaking the read.